Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop, and several copy a helper for running an API call off the main thread. The copies differ in timeout and in how they fail. The goal is one shared way to wait and to make a blocking call, so the tests behave consistently and stay short.

Today ShareHelperTest waits for the share event with an inline loop. It runs up to 100 times, sleeping 20 ms and idling the main looper each pass, and it never fails on its own. If the count never moves, only the assertEquals after the loop catches it. GoodsDetailTest, AuthTest and MineTests each define their own waitFor, with 15 s or 10 s limits, and the first two also wrap InterruptedException. AuthTest, MineTests, ChangePasswordActivityTest and GoodsDetailTest each start and join a thread around api.call(false). I'm putting a single waitFor and a single call on Device as statics and importing them everywhere, rather than picking one test class as the owner. Device is already the shared test helper.

In ShareHelperTest the wait becomes waitFor(() -> shareEvents() > counted). The Looper import goes, and so does the throws InterruptedException. That only works if the shared waitFor handles interruption itself, which still needs a check. I keep the assertEquals on counted + 1 so that a double report is still caught.